The KDoc above the composable that lists a plate's freeway tolls and pays them opens awkwardly. It says the screen is "in no file: written from its caller", which reads as confusing. The doc should plainly name its caller, FreewayPaymentDetailFragment, so readers quickly see where the screen's data comes from.

The comment explains that the screen shows each traverse with its amount and whether it is paid, the total due and the wallet's balance. Paying asks for the unpaid tolls' invoice and hands it to the invoice sheet. Errors, whether from the wallet or the invoice's message, go to onInvoiceResult, and without a plate's tolls the screen goes back. Only the opening parenthetical is a problem. "In no file: written from its caller" is cryptic and gives a reader nothing useful. What matters is that the caller is FreewayPaymentDetailFragment and that the screen works over FreewayPaymentDetailViewModel's members, so I say exactly that.

I leave the rest of the meaning unchanged. Shortening the first line shifts the wrapping, so I move "An" up to the end of the third line to keep the paragraph tidy. This is a documentation-only edit. Behaviour does not change and there is nothing to test. The other KDocs that use the same phrasing probably need the same fix, and I still need to check them.